The debounced click modifier's parameters are being reworked elsewhere in the project. The share, edit and delete icons in the item action row pass their 1000 ms debounce period by position, so they could break or bind it to the wrong argument. Those three icons must keep debouncing taps at 1000 ms.

In `ItemAction`, the share, edit and delete `Image`s each use `.clickDebounce(1000, action = ...)`, with `action` bound to `onShare`, `onEdit` or `onDelete`. The 1000 is matched to whatever parameter comes first in `clickDebounce`. The modifier is being changed in other files, probably with a new parameter ahead of the period or a new order. After that, a positional 1000 either fails to compile or silently lands on the wrong parameter, which is worse.

The fix is to name the argument, `debouncePeriod = 1000`, at all three sites. That ties the value to its meaning no matter how the signature is ordered. I'm not changing the value or the action wiring. I still need to search for other `clickDebounce` callers that pass the period positionally and fix them the same way. A test should check that each icon still fires its callback once and ignores repeat taps within the 1000 ms window.